The Robolectric tests still log in as the old fixture user "acc1001" / userid "1001" and expect URLs built from it. The test backend's seeded accounts now use six-digit ids ("acc100001", "100001", "100002"), so these tests should use those ids and pass against it again.

MeanContentActivityTest stores "acc1001" as the account through UserSaveDate. It then opens a category and taps a row. It asserts that the started VIEW intent points to h5_game with roomid MAC0006 and account=acc1001. The other suites do the same with hard-coded ids: the payment tests, the exchange and shipping tests, the ranking test, and a CattleGameWebActivity URL. Where a test calls the API directly, such as login or getMydoll, it passes the same literal. The backend fixtures probably renumbered their users, so these literals no longer match any seeded account.

A shared constant would be tidier. But each test inlines its fixture data, so I will change the strings in place in every test that uses them and keep the change mechanical. In this file the account appears twice: once in the saved-user setup and once in the expected URL. Both must change together, or the assertion compares against the wrong id. In the other files the same applies to the userid values, the expected ranking row for 100002 and its image path, and the Trophy user id.